NextGenLdpActivity uses bare numbers in a few framework calls: API levels 21 in two SDK version checks, and a duration of 1 passed to a Toast. A reader has to know what these numbers mean. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same. Other screens in the app are being cleaned up the same way.

The activity compares Build.VERSION.SDK_INT against the literal 21 in two places. One is in onCreate-time setup, where it requests the activity and content transition window features. The other is in up-navigation, where it calls finishAndRemoveTask and falls back to finish on older devices. Elsewhere, when the agent has no phone number for a PCX share, it passes 1 as the duration to Toast.makeText. Each number is correct, but it only means something if you already know that 21 is Lollipop and that 1 is LENGTH_LONG. The nearby comment about API 21 helps, but it would not catch a wrong digit.

I'm swapping in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the logic and the produced behaviour do not change. I'm keeping the >= comparison as it is, so devices at exactly API 21 still take the newer path. I'm not restructuring the branches or wrapping the checks in a helper. The goal is readability, and the sibling classes (PinRenderer, the gallery activity, LdpPresenter, the graph view) are getting the same literal-to-constant treatment. Build is already in use here, and Toast is already referenced, so probably no new imports are needed. Since nothing changes at runtime, there is no new behaviour to test. Existing tests for the share-error path and for up-navigation should keep passing unchanged.